When the shaded overlay box sits partly outside the graphics clip, for example near a screen edge or inside a clipped region, it is drawn wrongly or not at all. The part of the shade that falls inside the clip should still appear, and nothing should be drawn when the box lies fully outside.

Right now the overlay always calls drawRGB with the full 48 by 40 rectangle at x - 48, y - 60, whatever the clip is. The code's own premise is that drawRGB takes nothing from an area that reaches outside the clip. So a box that crosses the clip boundary loses all of its shade, not only the part outside. Moving the anchor or shrinking the buffer would not help, because the clip changes from call to call. Instead I intersect the target rectangle with getClipX, getClipY, getClipWidth and getClipHeight. The right edge is capped at x and the bottom at y - 20. I pass only the visible width and height, and skip the call when either is zero or negative.

I keep the source offset at 0 and the scanlength at 48. That is correct only if every pixel the shade draws holds the same value. The fill appears to write 0x50000000, but I should confirm that before relying on it. Tests should pin down three cases: a fully visible box, a box clipped on the left or top, and a box entirely outside the clip, which must draw nothing.